The playback service keeps its repeat setting in a field named `state`, which reads like a general playback state rather than a repeat mode. The completion handler also passes bare `0` as the toast duration. Both obscure intent and invite misreading when someone changes repeat behaviour. The code should read clearly, with behaviour unchanged.

In PlaybackHandler, message 2 (track completed) checks `service.state == 1` to decide whether to seek to zero and replay or to move on to the next track. The service sets and reads that same field only through setRepeatMode, getRepeatMode, setRepeat and isRepeating, so it is really the repeat mode. Calling it `state` sits awkwardly next to `active`, which tracks whether playback is running. Renaming it to `repeatMode` in the service, its class comment and the handler, and fixing the handler's comment to say "repeat mode", makes the check say what it means. The values and comparisons stay as they are.

While I'm in the handler, the `0` passed to Toast.makeText for messages 6 and 7 becomes Toast.LENGTH_SHORT, which should be the same value. In ServiceStubImpl I'll also swap parameter names like `rp`, `q`, `b` and `mService` for readable ones. Any other code that reads `state` directly still needs a search. A test should confirm that with repeat mode 1 a completed track restarts from position zero, and that any other mode advances.